The records screen is very hard to maintain because its names do not describe what the code does. The view callbacks are called things like showEmptyView, clearList, completeRefresh and hideRefreshing, but they actually flip a cashier mark or empty one particular list. The presenter requests carry version suffixes. The pull-to-refresh calls use unclear one-letter method names. I want every callback, request and widget call on this screen to describe the operation it performs, so readers can match each request to its result. Runtime behaviour must stay exactly the same.

The activity implements RecordView, and nearly every callback name gives the wrong idea of what it does. showEmptyView flips the cashier mark of the row at clickedPosition. clearList, completeRefresh and hideRefreshing each empty one list (salerList, couponList and takeOutList) and then show the empty image. showRefreshError, showLoadMoreError and showSaleError report refund, reprint and take-out detail failures. The doc comments have to keep warning "Despite its name". On the request side, loadPage calls methods such as getConsumeRecords and getTakeoutRecords, and the detail requests are getTakeoutDetail2, getRefundData2 and getSalerTask2. Nothing links a request to its reply except reading the presenter.

I will rename in pairs. Each presenter request becomes load<Thing>, and its replies become load<Thing>Success, load<Thing>Fail or load<Thing>NotFound. A request with more than one failure path also gets Error or Rejected. For example, refund data gets Success, Fail, Rejected and Error. loadRecord covers the shared Record page and has Success, Fail and NotFound. The cashier toggle answers with loadUpdateCashierSuccess and loadUpdateCashierFail. I choose a full rename over a lighter fix, such as keeping the names and adding more "despite its name" comments, or adding well-named wrappers that forward to the old methods. Comments are already in place and have not helped. Wrappers would double the interface and leave the misleading names callable.

The same cleanup covers the refresh widget. Today the code calls a(...) with listener types whose names are unclear, and i(), a(false), b() and a(true) on the layout. These become setOnRefreshListener, setOnLoadmoreListener, finishRefresh, finishLoadmore and setLoadmoreFinished, with the listener types from the library's listener and api packages. The presenter lifecycle becomes attachView and detachView. The dialog button cases use btn_left and btn_right. The binding uses refreshLayout. buildPayIntent becomes buildPrintReceiptIntent, because here it builds the intent for printing a receipt. getPageName becomes getTitleText.

Behaviour must not move. The refreshing flag is still set on pull-to-refresh and cleared on load-more, with the same 1.5 s delay and page size 20. The last-page check still compares getPage() against getPageSize() and shows the same toast. clickedPosition must still survive between the tap and loadUpdateCashierSuccess, because that callback indexes recordDataList with it. loadRecordNotFound still clears recordList but not recordDataList. The doc comments that mention the old names have to follow the rename, or they will point at methods that no longer exist.

Outside this class, RecordView and RecordPresenterContract must declare the new names. The contract should now list the requests explicitly instead of only extending ScanTarget, whose lifecycle methods probably need renaming to match. The presenter, probably RecordDataPresenter2, has to call the new view methods and expose the new requests. The intent provider, the base view that declares getTitleText, the layout that holds the refresh view, and the confirm dialog's button ids still need a look. Other activities that use the same refresh widget and dialog will probably need the same edits.

The compiler catches most mismatches in interface names, but it cannot catch a wrong pairing, such as a presenter that calls loadRePrintFail where it used to call showLoadMoreError. A test should pin each index in loadPage to its presenter request. It should also check that each failure callback produces the same dialog or no-network layout as before. That includes the default texts for a blank refund, reprint or saler-task error. Finally, it should check that a refresh replaces the list while a load-more appends to it.